When a good that is in stock (soldOut 1) is added to the cart from the home tab's goods list, its card should show the cart count. Today that count on the card is missing or not confirmed. Shoppers need this feedback to see that the add worked.

The home jobs tests already start MainActivity through TestApp, log in, and wait on views with waitFor. No test covers what a card shows after its add control is tapped. I want to pin this down as J20. The case is the in-stock path, soldOut 1, probably distinct from the sold-out handling the adapter also branches on. The fruit tab shows "赣南脐橙 2.5kg", so that is the good to use. I find its card with itemOf and click tv_7, which is probably the add-to-cart control; the name is unclear.

The card's tv_cart_count should then become VISIBLE and read "1". I look up the card again by its text inside the wait condition rather than holding the first view. A list refresh may rebind or recreate the item, and an old reference could go stale. The test checks visibility as well as text, because a count of "1" on a hidden view would still pass a text-only check. Whether the adapter updates correctly after the add still needs a look if this fails.